The platform id 78 is hard-coded into every network call: ride cards, coupons, ads, login, deposits and more. Building a flavor for another platform means hunting down each literal. The id should come from the per-flavor configuration so each build sends the right value from one place.

Right now RideCardModel passes a bare 78 into getRideCard and getRideCardRecord, next to lat, lon and FlavorConfig.mapFactory.mapType. The comment on getRideCard even asks readers to keep the fixed 78 in step between the two calls. The same literal appears in the coupon, ad, bike, user, member fee, auth code, feedback, deposit, geo, gift card and phone info models. The map type already comes from FlavorConfig, so the platform id is the odd one out. That is why a flavor can't change it.

I'll read the id from a NET section on FlavorConfig and replace every 78 in these call sites. I'll add the FlavorConfig import where it is missing, as in AuthCodeModel and PhoneInfoModel. The constant's Kotlin type has to match each Retrofit parameter's type, which I should check. A grep for remaining 78 literals will catch any call I missed. A test should confirm that the current flavor still sends 78, so requests don't change for it.